The reading "most action" adapter no longer compiles: its Glide request that pulls a background colour from a cover image calls members the library does not expose. It should build again and keep tinting the background from the loaded bitmap.

When the url is non-empty, the adapter builds a Glide bitmap request, attaches a RequestListener<Bitmap> through a call named J0, and starts it with P0. What those two names stand for is unclear. They do not resolve against Glide's request builder, so the build fails here. The matching calls on that builder are listener and submit. I use submit, and not into with a view target, because the colour is only a side effect: onResourceReady returns false, and no view should receive the bitmap directly. With the current Glide signature, the listener's onResourceReady also takes a non-null Bitmap, so I change the resource parameter from Bitmap? to Bitmap so the override still matches.

The null-or-empty url guard stays as it is, so the background keeps its existing colour. Other files have the same kind of breakage. scrollView.V becomes smoothScrollTo, and logAnalyticsLogEvent now takes properties instead of params, so those need fixing too. A test should check that a successful load drives the colour extraction and that an empty url starts no request.